The book scanner gives wrong feedback when something fails. If saving a scanned book fails, the screen still says "Added" and that ISBN cannot be scanned again. If the Open Library lookup itself errors, nothing is shown and the ISBN stays stuck, so every later scan of it is rejected. After the first successful add, the "added" message never shows again for later books. The scanner should confirm only books that were really saved. It should report failed lookups the same way as books that were not found, and let both cases be scanned again. Scan feedback should work for every book, not just the first. The screen should also move onto the shared view-model base and the current book model field names that the other screens now use.

Today `ScanBookViewModel` extends `BaseViewModel` and launches everything through `scopeHolder().asCoroutineScope()`. In `saveUserBook` it calls `userBooksRepository.saveBook` and ignores the result. It then always emits `added = true` and replaces the ISBN's entry in `addedBooks` with `UiState.Success`. In `addBookByIsbn` the lookup result is consumed with `handle(onSuccess = ...)` only. A comment says the other cases fall back to the result's defaults, so an error from `getSubjects` does nothing. The entry for that ISBN is never cleared, and it is probably the Loading entry placed before the lookup. Because `containsKey(isbn)` treats any entry, Loading included, as already added, the ISBN is locked out for the rest of the session. `resetFlags` clears only `alreadyAdded` and `notFound`. `added` stays true, and since it is a StateFlow it will not emit true again, so the UI probably never gets a fresh signal for the next book.

For the save, I will check whether `saveBook` returns `FetchResult.SuccessResult`. Only then do I emit `added` and store the Success entry. Otherwise I drop the ISBN from `addedBooks` so it can be scanned again. I could store an error state in the map instead, but the duplicate check counts any key as added, so an error entry would block retries just like Loading does. Removing the key is the consistent choice, and it matches what the not-found branch already does.

For the lookup, I will add an `onError` branch that sets `notFoundFlow` to true and removes the ISBN entry. To the user, a failed lookup then reads the same as a book Open Library does not know. That reuses the existing message instead of adding a new flag the screen would have to learn about. `resetFlags` also clears `addedFlow`, and its doc comment changes to say all three flags are cleared after their message shows.

The rest is alignment with the shared code. The class moves to the kmp-observableviewmodel `ViewModel`, and every `stateIn` and `launch` uses `viewModelScope.coroutineScope`. This matches what the detail, edit and importer view models are moving to. The account API is now `getCurrentUserIdOrBlank()` instead of the `currentUserIdOrBlank` property. The result helper is `execute` rather than `handle`, so the labelled return becomes `return@execute`. `UserBookWithStats` is built with `image`, `pages`, `datePublished` and `workId` in place of `coverUrl`, `numberOfPages`, `publishYear` and `openLibraryId`. The cover host comes from `Endpoints.coversUrl` instead of a hard-coded string, and the `default=false` query stays. I still need to check that the scan screen's other callers and imports compile against these names.

Some edge cases. `book.isbn!!` in the failure branch is fine, because `bookWithStats` is always built with the scanned `isbn`. The already-stored path, which checks `getUserBookStats` and treats status NONE or a failed stats fetch as "save again", is untouched apart from the renamed getter. A save failure surfaces no message, only the unlocked ISBN. That is worth noting for the UI side, but it is outside what I am fixing here.

Tests should use fake repositories. When `saveBook` fails, `added` stays false and the ISBN is missing from `addedBooks`, so a second `addBookByIsbn` for the same ISBN goes ahead. When `getSubjects` errors, `notFound` becomes true and the entry is cleared. When a save succeeds, `added` is true and there is a Success entry. After `resetFlags`, all three flags are false, and a second successful add makes `added` true again.